The view-binding classes look up layouts and view IDs through separate holder classes (LayoutIds, ViewIds) instead of the app's generated resource class. This leaves them out of step with the real resources, and some binding classes implement unclear interfaces. The bindings should resolve layout and view IDs from the app's own resources (com.pritebex.fastlauncher.R), so IDs stay correct and the code reads like ordinary view-binding code.

Today DualTextRowBinding inflates through LayoutIds.dual_text_row and finds its two TextViewCustomFont children through ViewIds.left_text and ViewIds.right_text. These holders are separate from the R class that aapt generates, so they probably have to be kept in sync by hand, and any drift yields the wrong view or a spurious missing-view error. The fix is to import com.pritebex.fastlauncher.R and use R.layout.dual_text_row, R.id.left_text and R.id.right_text, then drop the old imports. I considered keeping the holders and pointing them at R, but that keeps an extra layer for no gain. Everything else in the class stays the same: the inflate-unattached-then-addView flow, the rootView reuse as the row, and the null checks.

The same swap is needed in the sibling bindings in app.databinding and in TextOnlyBinding. FontTextBinding2 also needs its unclear H3.a_2 interface and H3.b_2.a lookup replaced with ViewBinding and ViewBindings.findChildViewById. A test should inflate each layout, check that bind finds every child, and check that a missing ID still produces the error naming that ID.